The team-info screen puts its two member grids, managers and members, into a delete mode. The adapter that backs them exposes this mode as `isDelete()` for reading, but the writer is a generic `setStatus(boolean)`. From the call sites you cannot tell which status is being set. This makes the long-press, add, delete-toggle and back-key handling harder to read and easy to misread. The setter should be named so that it plainly pairs with `isDelete()`. The screen's behaviour must stay exactly the same.

`TeamMembersAdapter` keeps a boolean `isDelete` field and has one mutator for it, `setStatus(boolean status)`. The activity reads the flag through `isDelete()` and writes it through `setStatus`. It does this for both `mManagerAdapter` and `mMemberAdapter`. The writes happen in several places: entering delete mode on a long press when the current user is a manager, leaving it before opening the manager selector or the add-member flow, the -1002 toggle button for managers and the matching member toggle, and the back-key handler. There, the first non-repeated back press leaves delete mode and consumes the event.

Nothing is broken. The trouble is naming. A reader who meets `setStatus(true)` next to `isDelete()` has to open the adapter to confirm they touch the same field. "Status" could just as well mean an online or selection state. I want the setter to read as the counterpart of the getter, so I'm renaming it to `setDelete(boolean delete)` and keeping its body as a plain assignment to `isDelete`.

I considered adding an `enterDeleteMode()` / `exitDeleteMode()` pair, or a `toggleDelete()` to fold the if/else toggles into one call. Either would change the adapter's API shape more than needed. The toggle sites also read clearly enough once the setter name matches the getter. Another option was to have the setter call `notifyDataSetChanged()` itself, but that would change when refreshes happen. Every call site already follows the write with an explicit notify, so I'm leaving that alone. The rename is the smallest change that fixes readability.

Every call site in this activity has to move to the new name: the long-press branch, the manager-add and member-add pre-checks, both toggle branches, and the two branches of the back-key handler. Because the old method goes away, anything else in the project that calls `setStatus` on this adapter will stop compiling. I still need to search for other callers and update them the same way. The compiler will flag any I miss, so the risk is low. The `isDelete()` getter and the `getMembers()` accessor stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. Calling `setDelete(true)` makes `isDelete()` return true, and `setDelete(false)` returns it to false. At the activity level, a long press by a manager on either grid enters delete mode. The toggle buttons flip it. Pressing back while either adapter is in delete mode clears it and reports the key as handled. When neither adapter is in delete mode, the handler falls through to normal back handling.